The refresh-completion code in the car store top-up screen calls the refresh layout through an opaque method `m(...)` and reads the recharge list's fields directly. That makes the success path hard to read and fragile. It should use the layout's readable finish-refresh API and the recharge list's accessors, with behaviour unchanged.

The consumer that handles a `CarStoreRechargeList` result first ends the pull-to-refresh by calling `refreshLayout.m(true)`. On a null result it shows the empty view and clears the diamond list. Otherwise it reads `diamondList` and `goldList` straight off the object, treats a missing list as size 0, and hides the empty view if either list has data. The name `m` says nothing about intent, and the field reads tie this code to the model's internals. Across the project the same `m(true)` and `m(false)` calls on refresh layouts are moving to `finishRefresh(true)` and `finishRefresh(false)`. That includes the matching failure consumer for this fragment, so I want the success path to match.

I switch to `finishRefresh(true)` and to `getDiamondList()` and `getGoldList()`. That means `CarStoreRechargeList` probably needs those getters, which I still need to check. The null branch and the null-as-zero size logic stay as they are. A test should cover three cases: a null result shows the empty view, both lists null or empty keep the empty view, and a non-empty gold-only list hides it. Each case should also confirm that the refresh is finished with success true.